The stats card's two toggle chips, "show stats" and "show dimensions", call a chip helper by a name and composer type that no longer line up with the shared pet UI components. They should use the current component so the card compiles and renders consistently with the other pet screens.

StatsCard builds two selectable chips. For each one it takes a label from S2_2.i, reads the selected flag from statsState or dimensionsState, and takes an onClick Function0 from the remembered action. It then calls ComposeScreensKt.toggleChip(0, composer, onClick, label, selected). Sibling code is being moved onto renamed helpers and stricter composer types, such as casts to S.p_2 and PetUiComponents.skillCard in place of showSkillCard. This call site should follow the same pattern. Otherwise it points at a helper that is being retired, and it would pass a composer of the wrong declared type.

I point both calls at app.ui4.PetUiComponents.skillRow. It takes the same argument order: changed flags 0, the composer cast to S.p_2, onClick, label and selected. That lets me swap the call without reordering anything around it. Changing toggleChip itself would also touch its other callers, so I leave it alone here. The composer group calls (q(false), q(true)) stay where they are, and so does the chart branch that reads dimensionsSelected. A test should check that each chip still shows its label and selected state, that tapping fires the matching action, and that the chart switches between stats, dimensions and the placeholder when dimensionScores is null.